The article list and journey list screens no longer build against the shared paged-list base fragment. That base now exposes its refresh state and current page under different names, and the old names these subclasses still use are gone. Both screens need to work with the base as it is now, so that paging and pull-to-refresh keep working and the empty state still shows.

ArticleListFragment's createRequest stores its argument in an inherited `refresh` field and builds the URL's page parameter from `getPage()`. The response handler then reads `refresh` to decide two things: whether updateAdapterData replaces or appends items, and whether to clear the adapter when an empty page comes back. The base class, RequestListFragment, now declares a protected `isRefresh` and a public `getCurrentPage()`, and neither old name exists there. So the fix is a rename at each use site. Because the parameter of createRequest is itself called `isRefresh`, I have to write `this.isRefresh` for the assignment, or it would just assign the parameter to itself.

I could add compatibility aliases to the base, but that would leave two names for the same state, so I'm not doing that. JourneyListFragment needs the same renames. It also calls `showEmpty`, which becomes `showEmptyView` to match what ArticleListFragment already uses. The header split, which sends the first four articles to the header when there are more than four, stays as it is. A test should check that refresh requests page 1 and replaces the items, and that load-more appends the next page without clearing.